In the generic details view, dividers sometimes show up in the wrong place when some rows are invalid and therefore not rendered. If the last visible or hidden row is invalid, the last row actually drawn still gets a trailing divider. When every hidden row is invalid, a divider can also appear at the bottom of the visible section once expanded. Dividers should only ever sit between rows that are really displayed.

Right now both loops in HurtGenericDetails, the one over visibleRows and the one over hiddenRows inside the animated section, decide whether to add a divider from the row's position in the list being iterated. Each loop only renders rows whose isValid is true, but the visible check compares index against visibleRows.size - 1 and the hidden check compares against hiddenRows.size - 1. If the final entries in a list are invalid, the last row that is actually drawn is not at the final index, so it still gets a HorizontalDivider. There is a similar problem when the section is not partially expanded: the visible section's last row gets a divider whenever hiddenRows.isNotEmpty(), even if none of those hidden rows will render. That leaves a trailing divider with nothing below it.

My fix is to compare against the index of the last valid row in each list, using indexOfLast { it.isValid }, and to require hiddenRows.any { it.isValid } in place of isNotEmpty(). I considered filtering rows down to the valid ones before the take/drop split. That would change which rows count toward rowsShownWhenPartiallyExpanded, which is a separate behaviour change, so I'm leaving the split alone. If a list has no valid rows at all, indexOfLast returns -1 and no row passes the check, which is fine.

Tests should cover these cases:
- Trailing invalid rows in visibleRows produce no divider after the last valid visible row.
- An all-invalid hiddenRows list means no divider below the visible section when fully expanded.
- Trailing invalid hidden rows leave the last valid hidden row without a divider.
- Invalid rows in the middle of a list still allow dividers between the valid rows around them.